Several Robolectric test classes that check what the app sends to the stub server each keep private copies of the same helpers. One counts the requests made to a path, and another returns the most recent request to a path (in one class, the first). Each copy walks `server.server().requests()` by hand. The duplication makes the tests longer, and the copies have already drifted apart. Test authors want one shared way to count and fetch recorded requests by path from the server rule. It should behave the same in every test, so a new test doesn't need to paste the helpers again.

Today this test class ends with two private methods. `requests(path)` loops over `server.server().requests()` and counts entries whose `path` equals the argument. `last(path)` walks the same list, keeps the final match, and throws an `AssertionError` reading "no request to " plus the path when nothing matched. The asking flow, the answer flow and the detail pages all depend on them. The same pair appears word for word in the owners' reviews and dealers tests, and the series on-sale test has its own `last`. The club find test has a variant named `request` that returns the first match rather than the last.

The need is plain duplication. It belongs on the rule object that every test already holds as `server`, so I'll give it `count(path)` and `last(path)` with the semantics of the copies here: exact, case-sensitive string equality on the path, and an `AssertionError` when `last` finds nothing. Case sensitivity matters. The reviews test tells "/WebApi/reviewpost.ashx" apart from "/webapi/reviewpost.ashx" and expects different counts for each, so I must not normalise paths. Putting the helpers on the rule is better than a static utility class, because the tests already reach the server through the rule. Call sites then read `server.count(...)` and `server.last(...)`, and the extra `server()` hop drops out of the tests.

One behaviour shifts. The club find test's helper returned the first matching request, while the shared one returns the last. For "/api/1609" and "/api/1302" that test probably triggers each request once, so first and last are the same record. Still, I'll check that no refresh or retry sends "/api/1609" twice with different city ids. Returning the last match everywhere is the right default, because most assertions here are about the latest state, such as the city change in the on-sale test.

Another edge case is `last` being called inside `waitFor` lambdas before any request has arrived. The series photos and on-sale tests do this. The old helper threw there too, so swapping it in keeps the same behaviour. Whether `waitFor` swallows that error and retries, or fails at once, is a property of `waitFor`, and I'm not changing it. `count` simply returns 0 when nothing matched, which is what `waitFor(() -> server.count(...) == 1 ...)` and the settle check in the asking test rely on. If the stub server records requests on another thread, reading the list from the lambdas is no worse than before, though the rule's accessor deserves a quick look.

Beyond this class, every test with a copy has to switch over and delete its private methods. Where `StubServer` is then unused, the import goes, as in the club find, on-sale and photos tests. The reviews and dealers tests keep the import, because they still hold a `StubServer.Request` in a local variable. Here I need to check whether anything besides the deleted helpers still uses `StubServer`, and drop the import if not. Other test files may carry the same pattern, so I'll search for `server().requests()` across the test tree.

The existing assertions in these tests already pin the helpers down. Parameter values are read from the latest request. The asking test expects a zero count after the first submission and exactly one "/api/3006" afterwards. The reviews test expects counts of 1 and 2 on two paths that differ only in case. The tests should pass unchanged in meaning. The one behaviour to confirm by hand is the club find test's move from first match to last match.